The guide-dismiss click handler is hard to read. It copies the activity into a throwaway local, hides the guide row with the bare number 8 and a comment explaining it, and imports an AppCompatActivity type only for that local. It should read plainly and behave exactly the same.

Today onClick copies the activity field into a local typed as AppCompatActivity. Through it, onClick finds R.id.lr6 and calls setVisibility(8), with a comment saying 8 means View.GONE. It then gets AppPrefs from the same local, commits false under "Guide", and dismisses the dialog. The local adds nothing, and the magic number needs a comment to make sense. I'll call findViewById and AppPrefs.getInstance on the activity field directly and pass View.GONE by name. That swaps the AppCompatActivity import for android.view.View and lets the explanatory comment go. The sibling listeners, GuideStartListener, FirstInstallListener, PolicyLinkListener and LanguageSelectListener, get the same cleanup of pointless locals and literal constants.

The order of actions stays the same: hide the row, commit synchronously, then dismiss. Because of that the comment on commit still holds. I should check that the field's declared type offers findViewById and works as the argument to AppPrefs.getInstance, since its declaration isn't touched. A test should pin three things: after the click, lr6 is GONE, the "Guide" preference is false, and the dialog is dismissed.